The accessors on TableContext have misleading names that do not match what they return: getSeatInfo returns a MonetaryType, getLimitsConfig returns a SoundSink, getScheduler returns Preferences, and so on. Rename them after what they actually return, so callers like the table view read correctly and don't mislead maintainers.

In this table view, showWarning checks game.getSeatInfo().isRealMoney() before routing the message to summaryPanel. addStatusPanel builds its ConditionalSoundPlayer from game.getLimitsConfig(). Both names lie. The first gives back the table's MonetaryType, and the second gives back the SoundSink taken from getLimits().getSoundPlayer(). The same mismatch runs through the context: pool is really ClientSettings, wallet is a Clock, scheduler is Preferences, and timer is a TableView. I am renaming the fields, getters and setters to match their types, and every caller has to follow.

A plain rename changes no behaviour. showWarning still needs both real money and a non-null summaryPanel, and the sound player still wraps the same sink. I don't want to keep the old names as deprecated aliases, because that would leave both the confusing names and the new ones in use. Other callers still need a look, including subclasses that might override setService and anything calling getTimer. Compiling catches any caller left on an old name, so the existing tests should be enough with no new ones needed.